The boss game test calls forceAttack on the Ember Lord and the Abyss Horror with bare integers (1, 2) and compares getAttack() against a literal 1. A reader cannot tell which attack each number means without opening the boss classes. Worse, if the attack numbering ever changes, the test goes on passing or failing for the wrong reason instead of following the rename. The test should refer to each boss attack by the name the boss class gives it, so it is self-documenting and stays in step with the entity code.

Right now the telegraph test in DungeonGameTests drives both bosses through forceAttack with raw ids. ember.forceAttack(level, 1) is meant to drop a circle under the target player. The check ember.getAttack() == 1 confirms that the synced attack id arrived. For the Horror, forceAttack(level, 1) is the announced tentacles and forceAttack(level, 2) is the second attack, which the comments call only the Horror's second attack. The only thing tying those numbers to a behaviour is the French comments next to them. That coupling is fragile and hard to read.

Both boss classes name their attack ids as public constants: EmberLordEntity.ATTACK_PILLARS, AbyssHorrorEntity.ATTACK_TENTACLES and AbyssHorrorEntity.ATTACK_PULL. I still need to confirm that their values are 1, 1 and 2. That keeps this a pure readability change and does not alter what the test exercises. I import both entity classes next to the existing RuneGolemEntity import and replace every literal, including the one in the getAttack comparison. If the forced value and the asserted value disagreed, the test would become meaningless. I could add a local constant or an enum in the test, but that would just duplicate the mapping and could drift again. Using the boss class's own names is the point.

Edge cases: the tick timings, the Telegraphs.activeCount() deltas (>= before + 2), the manual ring and circle setup with their hit counters, and the setHealth at 40% all stay exactly as they are. Only the ids passed and compared change. One comment above the forced Ember attack still says it sets the synced attack id to 1. Once the constant is used, that comment is slightly stale, though still true as long as ATTACK_PILLARS is 1. I'll leave it or reword it, but not rely on it.

No other files need touching. The test should still pin down the same behaviour. A forced pillars attack adds at least two zones and syncs getAttack() to the pillars id. The circle under the player registers a hit while the ring's hole does not. The Horror's tentacles add at least two zones. The Ember Lord ends up enraged after the health drop.